The scan results grid does not build. ScannerResult3PlayersViewHolder still imports the three-player row item from app.core. It also overrides bindItem, which the shared BaseViewHolder no longer declares. The three-card grid rows need to compile again and render through the shared adapter with their prices and tap handling.

Right now the view holder imports ScannerResult3PlayersItem from app.core. That row item now lives in shared, with its getters generated by @Getter and showPrice fixed to true. The holder also overrides bindItem. The other holders, ScannerResultListViewHolder and the objective adapter's holders, are moving to a single bind(item, position, ItemClickListener) entry point. ObjectiveInnerAdapter and probably the shared ItemListAdapter call holder.bind. An override named bindItem would then fail to compile, or would never be called.

The body of the method can stay as it is. It still reads getFirstPlayer() and isShowPrice() and passes the ItemClickListener down to bindSlot. Only the import and the method name change. Renaming bind back to bindItem in the base class is not an option, because the other holders and adapters already depend on bind. Whether PlayerCardClickListener, now an ItemClickListener, still reaches each slot's click probably needs a check inside bindSlot. A test should bind an item through ListItemsAdapter with the grid view type. It should check that all three slots show a price when showPrice is true.